The EVM received screen checks the ECIL BU and CU counts, but it accepts the Totalizer and SDMM received fields when they are empty or larger than their targets. It should reject both cases and show a message on the matching field, as it does for the ECIL fields.

Right now the submit handler runs an else-if chain. It checks ECIL BU and then ECIL CU, each for being empty and for exceeding its session target, and after that it goes straight to ReceivedDate. BUReceived (Totalizer) and CUReceived (SDMM) never get checked, so an empty or inflated count can get through. I'll put four branches in the chain between the ECIL CU checks and the date check. The first two check that BUReceived is present and compare it with getBELBU(); the other two do the same for CUReceived against getBELCU(). Errors go on buWrapper and cuWrapper, followed by requestFocus. I'm keeping the same parseIntSafe comparison style with a strict greater-than, so a value equal to its target still passes. Placing the new checks there keeps each error showing one at a time, in field order.

The tests should confirm three things. An empty Totalizer with valid ECIL values shows "Please,Enter Totalizer Received !!" on buWrapper. An SDMM value above its target shows "SDMM Received Can Not More Than Target !!" on cuWrapper. Valid values for all four counts still go on to the missing-date error.